In the video list screen, the field holding the job for the running next-page request is called `launch1`. The name says nothing about what the job is for. Give it a name that describes its purpose, so that the loading and cancel-on-destroy code reads clearly. Behaviour stays the same.

`VideoListActivity` stores the `Job` from `getDataList()` in a field named `launch1`. `getDataList()` starts the coroutine on `Dispatchers.Main` to load the next page of videos and append it to the list. `onDestroy` checks that field, cancels the job and clears it, so a late response no longer updates the finished screen. The name `launch1` reads like a leftover default and hides that the field tracks the next-page request. I'm renaming it to `pageJob`, which says it is the paging job.

This is a pure rename. The assignment in `getDataList()` and the null check, cancel and reset in `onDestroy` all use the new name, and nothing about the logic changes. The field is public, so I still need to search the project for any outside code that touches `launch1`. If that search turns up nothing, the only check needed is that the project compiles. No new test is needed, because behaviour stays the same.